The message classes use vague or wrong parameter names. BmobIMAudioMessage takes a "text" argument that is really a local file path, and a javadoc misspells BmobIMMessage. Callers misread what to pass, so the names and comments should say what each value actually is.

BmobIMAudioMessage has a String constructor whose parameter is called text and is passed straight to super. That parent, BmobIMFileMessage, turns it into a File, so the value is a local file path and not message text. The image message calls the same argument local, and the file message calls it file. The no-arg constructor also makes an explicit super() call that does nothing. A javadoc for the buildFromDB-style conversion spells the class as BmoBIMMessage.

I am renaming the parameter to localPath in all three classes so it matches the protected localPath field. I am dropping the redundant super() call and fixing the javadoc spelling. These are name-only edits, so the constructor signatures and behaviour stay the same. Related renames in the conversation, forwarder and BmobIM classes go with this. Existing tests should still pass without edits. Any new test only needs to confirm that a String path still yields a file message.